The speech controller no longer builds against the reorganized common and library code. The playback and resource listener interfaces have moved into a shared callbacks holder. The viewer-preference getters for speech rate, speaker and the speech switch have new names. The book session now exposes the default speaker through its options. Speech should compile again and behave as before: stored rate and speaker are honoured and the -1 fallback still applies. This matters because read-aloud is broken until the controller catches up with the renamed APIs.

Right now the controller imports OnPlaybackListener and OnResourceListener as top-level types in the common package. It reads getSpeechRate, getSpeakerId and isSpeechEnabled from the viewer preferences, and it reads the default speaker from getBookSession().getTtsSettings(). Those names have gone in the surrounding refactor: the listeners are nested in Callbacks, and the session has been reshaped. Other files move the same way, for example getMeCLTables becoming getTables and ChunkLoader becoming ContentLoader. So the work is a mechanical rename. The fix belongs at the call sites. Adding compatibility aliases back into the preferences or session would leave two names for the same thing.

The mapping I use is as follows. The listener imports switch to Callbacks.OnPlaybackListener and Callbacks.OnResourceListener. getSpeechRate becomes getSpeechPlaybackRate, getSpeakerId becomes getSpeechSpeaker, and the default speaker comes from getOptions().getDefaultSpeaker(). For isReady, the speech switch is now read as isTextModeVertical. That name does not obviously describe speech, so its meaning still needs a check against the preferences class before I rely on it. The surrounding logic stays exactly as it is. The rate is applied only when it is greater than 0, otherwise the engine keeps 1.0. A stored speaker of -1 falls back to the book's default. getSpeaker still skips the isChangeableSpeaker check that initialize performs.

Any other callers of the old getters or the old listener packages also have to move, and they probably live elsewhere in the speech package. For a test, I would run a short article through speakFrom under Robolectric with a shadowed TextToSpeech. It should assert two things: that the text is spoken sentence by sentence, and that the listener sees the started, per-sentence highlight ranges and stopped events in order. That shows the renamed wiring still drives playback end to end.